Screens set their HnLoadingLayout state with bare numbers like 1 and 4, so a reader cannot tell which state a call means without looking up the layout class. The calls should name the state (empty, loading, success) so the code reads clearly and stays consistent across screens.

In this fragment, the empty view's HnLoadingLayout gets setStatus(1) after its empty text is set to "这片荒土什么也没有~". The main mLoadLayout gets setStatus(4) after the reload listener that resets mPage and calls getData. Other screens use the same numbers, and one also uses 0 after a successful reply. The numbers only make sense to someone who remembers the mapping. I plan to replace them with named constants on HnLoadingLayout: Empty for 1, Loading for 4, and Success for 0. I'm putting them on the layout class, not in a per-screen helper or local constants, so every caller uses one definition.

The constants have to keep exactly those values, so behaviour does not change. I need to confirm that HnLoadingLayout declares them and that nothing else depends on the old numbers. Every other setStatus caller gets the same treatment, including the activities and the fragment copies. A check should confirm each constant equals its old number.